The UI manager opens the PVX editor by a hard-coded editor ID string. If the editor's ID is ever renamed, the string silently goes stale and opening files breaks at runtime. The ID should come from the editor itself, so that the two cannot drift apart.

Right now UIManager resolves the file against the project and calls openEditor on the active page. It passes a FileEditorInput and the literal "com.elderix.ooadide.editors.PvxEditor". That literal duplicates the editor's identity. A rename or refactor of the editor class, or of its plugin.xml id, will not touch this string, and the compiler will not warn. Instead of opening the file, the page would fail with a PartInitException, and the existing catch block only logs it through PvxUtil. I want to refer to PvxEditor.ID and import the editor class. Then the reference is checked at compile time and any IDE refactoring follows it.

This probably depends on PvxEditor declaring a public static ID constant whose value matches the id registered in plugin.xml. I still need to look at that class before relying on it. Behaviour should be the same as today as long as the value is the same. A test should open a project file through this method and check that a PvxEditor instance becomes the active editor.